The offer pages, and likewise sales, purchases and bills, show raw resource keys instead of German text. Users see captions like 'Customer', 'OfferSentAction' or NewDocumentTableEditor. Several different actions share a caption such as 'Offer' bearbeiten and can only be told apart by their position on the page. Every field and action a user works with should carry a proper German label, such as Kunde, Menge, Als versendet markieren or Annehmen. Each action should have a name of its own. The UI tests should drive the application by these visible labels, so that missing texts are caught.

The offer test drives the web client by whatever text the page renders. Today that text is the untranslated key. The `draft` helper opens /offers and clicks "NewDocumentTableEditor". It then looks up the customer and article via "'Customer'" and "'Article.number'" and sets "'OfferPosition.qty'". `draftIsEdited` has to click "'Offer' bearbeiten" with index 0 because more than one action on the offer page carries that caption. The status tests click "'OfferSentAction'", "'OfferConfirmAction'", "'OfferRejectAction'" and "'OfferReplaceAction'". They also choose the account via "'Sale.account'". The tests are written against these keys, but they pin exactly the broken state a user sees. A position-based click also silently picks the wrong action if the order of actions ever changes.

The cause is probably missing entries in the German resources for these models, actions and fields. The framework then falls back to the quoted key. I could keep the keys in the tests and only add the translations. But then the tests would never notice a text going missing again. I prefer to switch every lookup to the German label a user reads: Offerte erfassen, Kunde, Artikelnr., Menge, Offerte bearbeiten, Notiz, Als versendet markieren, Annehmen, Konto, Ablehnen and Ersetzen. If a resource entry is absent, the click or set no longer finds its target and the test fails. Giving the edit action its own caption also removes the need for the index argument.

The same work touches the other flows that share this pattern. Sales need their type chooser and the per-type labels, and the two invoice entry points (Neue Rechnung, Neue Quittung) need distinct names. Purchases, bills and payments need labels such as Lieferant, Eingang, Aufwandkonto, Zahlung and Importieren. The validation message then reads "Zahlung ungültig" instead of naming the key. The resource texts themselves still need a look: each caption used in a test must be unique on its page. Generic labels like Menge, Konto or Betrag could otherwise collide between a position and a total row. Since `draft` is public and probably reused by other tests, its new labels must work for every caller.

The tests should pin down several things. A user can create, edit, send, accept, reject and replace an offer purely through German captions. Accepting still yields a sale booked on 1020 - Bank. Every step reaches the expected `OfferStatus`. No step depends on the position of an action in a list.